The order list misbehaves as you scroll and tap. Taste/special items (type 3) and plain dishes sometimes show the wrong background or the wrong -/+ buttons, because rows are reused without restyling. Tapping a plain dish to expand or collapse it depends on what was last tapped anywhere in the list, not on that row, so one tap can do the opposite of what the user expects. Also, if deleting a dish or changing its quantity fails, nothing tells the user. Each row should look and toggle correctly on its own, and failures should show a short retry message.

In getView, the block that styles a row by getType_id() runs only inside the branch where convertView is null. When a recycled view comes back through getTag(), nothing restyles it. A plain dish can then inherit the taste selector background and visible -/+ buttons from a type-3 row, or the reverse. The fix is to move that styling out of the inflate branch so it runs on every bind, just as the listeners are already re-set on every bind.

For plain dishes the -/+ buttons should not always be hidden, because they appear when the dish's detail row, orderItemLayout2, is unfolded. So on bind I make their visibility follow the holder's orderItemLayout2: VISIBLE when that layout is visible, INVISIBLE otherwise. Type-3 rows keep the taste background, black text and both buttons visible. Recycled views may still carry a stale orderItemLayout2 visibility from another position. That needs a separate look and I am not treating it as correct here.

The click handler decides whether to unfold by reading the adapter-wide isUnfold flag, which is shared by all rows. After unfolding row A, tapping row B takes the "fold" path even though B is closed. Reading holder.orderItemLayout2's visibility instead ties the decision to the tapped row. When it is not VISIBLE, the handler takes the unfold path, which shows the -/+ buttons. I keep the existing isUnfold assignments, since other code may still read the flag. That is worth checking, but removing it is outside this change.

The catch blocks for deleting a dish and changing its quantity only restore SystemParam.btnEnabled, and the quantity one also prints the stack trace. I add a ToastStyle.ToastStyleShow3 message in each so the user knows to retry.

A test should pin down that a scrolled list keeps type-3 styling on type-3 rows only, and that tapping two different plain dishes in a row unfolds each one. It should also check that a forced exception in delete or quantity update shows the toast and re-enables buttons.